The album's local image and video loading extensions no longer line up with the shared album globals class, which exposes the application context only through a static getter. The loaders need to keep using the application-wide context. Adapters built on KBaseViewHolder also need a short, chainable way to show a local image or video thumbnail in a child view, accepting a path that may be null.

Both videoLocalUrl and localUrl pass AlbumAppGlobals.context to Glide.with. AlbumAppGlobals is a Java class whose only member is a static getContext() that returns Utils.getApp(). Kotlin does not turn static Java getters into property syntax, so the property access will not resolve. Each call site has to call getContext() explicitly. The behaviour stays as the comment in videoLocalUrl describes: the request follows the application context's lifecycle, not the view's. I'll reword that comment to say "application context" instead of naming the old property. I'm not switching to the view's own context, because that would change when requests get cancelled, which is a separate decision.

For the holder helpers, I'll add two extensions on KBaseViewHolder. Each one looks up the ImageView by id through getView and delegates to localUrl or videoLocalUrl. Wrapping the body in apply returns the holder itself, so calls can be chained like the other setters on the holder. Both loaders take a non-null String, so a null path becomes "". I still need to check how the early guard at the top of each loader treats an empty string, so that a null path does not reach File or Glide. A test should confirm three things: a null path does not crash, the helper returns the same holder instance, and a real path loads into the view with the given id.